In the MdmKeyStoreTest key store test, the per-user check fetches each user's certificate from the store twice: once for the comparison with the certificate file on disk, and again for the signature-algorithm and key-size checks. The test should fetch it once and use that same certificate for every check, so it reads clearly and all the assertions provably apply to the same object.

For each entry in USERS, the loop asserts that the entry is a key entry. It then opens `certificate_<user>.cert` from `dir` and compares `first.getCertificate(user)` with the certificate parsed by an X.509 `CertificateFactory`. Right after that it calls `first.getCertificate(user)` a second time, casts the result to `X509Certificate`, and checks `getSigAlgName()` and the RSA modulus bit length. The two lookups are redundant, and a reader can't tell at a glance that the file comparison and the algorithm checks cover the same certificate.

I'll move the `X509Certificate cert` lookup ahead of the try-with-resources block and compare `cert` against the parsed file certificate. I keep the user name as the assertion message. The "SHA256withRSA" and 2048-bit assertions stay as they are. Behaviour is unchanged: `assertEquals` relies on certificate `equals`, and the cast simply happens earlier. A failed cast now fails before the file comparison instead of after, which doesn't matter for a test. No other code needs to change.